Two rendering problems. The message box drawn through a save/restore pair never reaches the screen, because restoring the state only resets the clip and never presents the frame. Also, a see-through outline that is one pixel high or wide blends some pixels twice, so it looks darker or brighter than the same-sized fill.

Right now `restoreState(byte)` only puts the saved clip back through `setClip`. The message box code probably relies on the save/restore pair to push what it drew to the window, so nothing appears. The simplest fix is for `restoreState` to finish by calling `swapBuffers` with the same byte argument, which presents the frame. The test can count `getGraphics` calls on a stub `Canvas` and expect exactly one after a save and restore with -94.

In `drawRect`, when `h` is 1 the bottom line sits on the same row as the top, so blending modes apply twice. When `w` is 1 the right-edge points fall on the left-edge column. I pass a width of 0 to the bottom line unless `h > 1`, and I skip the right-edge point unless `w > 1`. Opaque drawing is unaffected. A test should compare the outline pixels against a 1×1 `fillRect` with the same translucent colour, for both the one-high and the one-wide case.